Two things go wrong on the login screen. Pressing Enter in the password field can fire two login attempts, one on key-down and one on key-up. And if the login error has no message, the error handling crashes when it should just show nothing. One key press should give exactly one attempt, and an error with no message should be handled without crashing.

In the editor-action listener, any id of 0 is taken as a trigger no matter what event comes with it. A hardware Enter reaches the listener with action id 0 on both key-down and key-up, so one press starts two attempts. That goes against the comment just above, which says key-up is not matched. I will keep id 0 as a trigger only when the event is null, since some keyboards send 0 with no event, or when it is a key-down. I am not dropping id 0 altogether, because a soft keyboard that sends 0 with a null event would then stop submitting. The checks for 100, IME_ACTION_DONE and the Enter/D-pad key-down check stay as they are.

In the error handling, msg comes from e.getMessage(), which can be null. Calling msg.equals(...) then throws. I will turn each comparison around so it is called on the resource string, which is never null. A null message then matches nothing and only the stack-trace path runs. Tests should check that one Enter press, with its down and up events, gives one attempt. They should check that id 0 with a null event still gives an attempt. And they should check that an exception with a null message leaves both fields without an error set.